The attachment upload code still calls Observables through opaque one-letter methods such as m and d. This makes the send-message and stream-loading chains hard to read and keeps them out of step with the rest of the codebase. They should use the ordinary, readable RxJava operator names, with unchanged behaviour.

In AttachmentUploadObserver, two Rx chains go through short, unclear method names. The send-message observable is subscribed with m(new AttachmentEventHandler(...)). The stream load chains d(new ActionDispatcher(attachment, urlToAttachment)) and then n(...) with a success callback and an error adapter. Here m is used with a single callback, like subscribe. d takes a function that returns another Observable, which is flatMap. So I rename them to subscribe and flatMap. The arguments and their order stay exactly as they are, and so does the behaviour.

Other files get the same renames. AttachmentEventHandler now implements rx.functions.Action1, so passing it to subscribe type-checks. The n(...) call with two callbacks I leave alone for now. It probably maps to a subscribe overload too, but that is worth checking separately. A test should confirm that a queued message is still sent exactly once after upload. It should also confirm that the attachment URL still flows through ActionDispatcher into ConversationCallback, and that errors still reach TaskAdapter.